The widget update code in SolatWidget7 is harder to read than it needs to be. It opens preferences with a bare numeric mode, and it keeps throwaway CharSequence locals just to cast them to String. It should read the same way as the other widget classes being tidied alongside it, with no change in behaviour, so it is easier to maintain.

In updateview, SolatWidget7 calls getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same mode and makes the intent plain. The same replacement goes into SolatWidget, SolatWidget2, SolatWidget3 and SolatWidget6 so that every widget opens preferences the same way. For the current time and date, the code stores DateFormat.format's result in CharSequence locals named time and day, then casts each to String.

I plan to cast the format call straight into curtime and curday and drop the intermediate locals. The patterns "kk:mm" and "dd-MM-yyyy" stay exactly as they are. This matters because curday has to match the tarikh column exactly, and curtime is later parsed with an HH:mm SimpleDateFormat. The String cast also stays, so whatever held for it before still holds. A test, or at least a check by hand, should confirm that curday still comes out as two-digit day and month, a four-digit year and dashes, and that the widget still finds the same row.